The HTTP/2 ErrorCode enum uses cryptic single-letter names for its constructor field, its code accessor, and its lookup-by-number function. Callers can't tell what they do without reading the bodies. The names should describe their purpose so the API reads clearly at call sites.

ErrorCode stores its numeric HTTP/2 error code in a private property `f`. It exposes that code through `h()`. The companion's `a(code)` walks `values()` and returns the first entry whose `h()` matches, or null for an unknown code such as 14. The doc comment on NO_ERROR even refers to "a()", which shows how opaque the names are. Behaviour is fine; only the naming is the problem. I'll rename `f` to `code`, `h()` to `httpCode()` and `a()` to `fromHttp2()`, and update the doc comment that mentions the lookup function. I'll keep the linear search and the nullable return rather than building a map, since the goal is readability, not changing lookup semantics.

Any callers of `h()` or `a()` elsewhere in the project will break, so I still need to search for them and update them. A quick test should check that each entry round-trips through `fromHttp2(httpCode())`, and that 14 yields null.